The Apollo JSON adapters, PhoneCheckAdapter among them, don't compile cleanly. Their fromJson and toJson overrides call JsonReader and JsonWriter operations that can throw IOException, but the method signatures declare no checked exception. Every adapter should state that reading or writing can fail with an IOException, so callers handle it and the code builds.

Right now PhoneCheckAdapter.fromJson and toJson are declared with no throws clause. fromJson reads fields from the JsonReader into locals such as _code. toJson writes through the JsonWriter after its null checks. In Java, reader and writer operations that throw checked IOException can't sit inside a method that doesn't declare it, so javac probably rejects these bodies. The alternative is to wrap each call in try/catch and rethrow unchecked. That would bloat every adapter and hide real I/O failures from callers, who are the right place to deal with a broken stream. Declaring throws IOException on the overrides is the minimal fix. It only holds if the Adapter interface's methods allow IOException, and I still need to confirm that.

The same pattern repeats across the codebase: SavePasswordAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and others all need the same signature change and the java.io.IOException import. Any direct callers of these methods outside the adapters will then have to handle or propagate the exception, so they need a look too. A compile of the module is the main check. A round-trip test that writes a SavePassword with toJson and reads it back with fromJson would confirm behaviour is unchanged.